The search screen has two problems. Pressing search with a blank or whitespace-only keyword saves an empty entry into the search history. A search that returns no results shows the empty view but keeps the industry tabs from the previous search on screen. Blank searches should stay out of history, and an empty result should clear the old tabs.

In the `btn_search` handler, a keyword is added to `historyKeywords` only when it is not already there. An empty trimmed `keywords` is not filtered out, so it gets added and then saved through `SharedPrefs` under "industry". I'll add a `keywords.isEmpty()` guard next to the duplicate check. The code that is added is still the freshly trimmed `etSearch` text, which probably matches `keywords`. I'm leaving alone the point that `requestSearch()` still runs for empty input. This change is only about history.

In the response handler, an empty `industryBean.getData()` shows `emptyView` but never calls `showIndustryTabs`, so stale tabs stay on screen. The simplest fix is to call `showIndustryTabs` with the empty list in the else branch. I still need to check that `showIndustryTabs` clears its old tabs and copes with an empty list without errors. Tests should confirm that a blank search leaves the saved history unchanged and that a non-empty result followed by an empty one leaves no tabs showing.